The trust-root index class in package N3 is named b_2, and its fields are named a and b. Its own toString already reports it as CustomTrustRootIndex with trustManager and findByIssuerAndSignatureMethod. Give the class and its fields those readable names, and keep the library test compiling against them.

The class in N3 wraps an X509TrustManager and a reflected Method. Its private findByIssuerAndSignature invokes the method on the trust manager with a certificate and casts the result to TrustAnchor. The class name b_2 and the fields a and b say nothing about that. Meanwhile toString already prints "CustomTrustRootIndex(trustManager=…, findByIssuerAndSignatureMethod=…)". That string gives the names to use, so I take them instead of inventing new ones.

I rename the class and both @JvmField fields. I update equals, hashCode and toString so that equals compares the same two fields hashCode combines, and the output string stays the same. I leave the public a(cert) member of the N3 class alone, along with the Q3.d_2 interface, because other callers may depend on them. Other users of b_2 or of the fields a and b elsewhere in the project still need a look. In LibraryPiecesTest I change the import and both constructor calls. The test still checks that a Lookup that returns the cert gives it back through a(cert), and that a Lookup built with true gives null.